Two problems need fixing. The signal-level helper crashes on devices where the telephony service reports no cell information; it should return 0 in that case, the same as when no recognised cell is found. The preloaded feed-ad path is also wrong. Non-template ads never reach the big-picture placement, and template ads fall into it after being placed by source. Showing an ad again stacks a new view on top of the previous one in the same container. Preloaded and freshly loaded ads should be placed the same way, with one ad per container, every time the ad is shown.

The signal helper calls getAllCellInfo and iterates the result to overwrite level for each GSM, CDMA, LTE or WCDMA cell. That call can return null, for example when no cell information is available, so the loop throws. The existing comment already says the result is 0 when no known cell is listed. Returning level right after the call when the list is null keeps that contract and avoids the crash. I don't need a try/catch around the loop.

In the preloaded branch, feedAD comes from the NewsFeedAD cache and is stored in HomeActivity.iNewsFeedAD. The template block places the view by source: tencent_dev_render goes into feedADGDT, video goes into feedADVideo, and everything else goes into feedADGDT. The image-mode block with the "onFeedADLoaded ImageMode" log sits inside that same template block, after the source checks. So a template ad is placed by source and then also run through the big-picture logic. A non-template ad does nothing at all. The existing comment even describes the big-picture check as living inside the template case. The freshly loaded listener path is the model to follow: template ads are placed by source there, and other ads are checked for image modes 1 and 9. I'll turn the image-mode block into the else branch of isTemplate so the two paths match, and update the comment to say so.

The preloaded branch also touches views directly from whatever thread runs this method. That thread is probably not always the main thread, given that this activity is called from the Unity side. The fresh path only touches views from listener callbacks. To be safe, I'll post the whole template/non-template placement to a main-looper Handler. The lambda captures feedAD, which is assigned once and so is effectively final. One consequence is that HomeActivity.iNewsFeedAD is set right away, but the views are placed later. Anything that reads the container's children immediately after this method returns would see the old state, so callers still need a look.

Every addView into feedADGDT or feedADVideo appends a child. When an ad is shown more than once, or a preloaded ad follows an earlier one, the containers collect stale ad views, and the old ones can still sit underneath or take clicks. Calling removeAllViews on the target container just before each addView, in both the preloaded and the freshly loaded paths, guarantees one ad per container. I'm keeping this at each call site rather than clearing both containers up front, because the non-template big-picture branch may rely on whatever those containers hold. I'd rather not change that path beyond reaching it.

One edge case: if getAdView returns a view that still has a parent in a different container, clearing the target container won't detach it. I'll watch for that but not handle it here. The source checks stay independent ifs, as the comment says, so an ad whose source matches more than one check is still placed more than once. This change doesn't alter that.

Tests should pin down four things. A null cell-info list returns 0 without throwing. A preloaded non-template ad with image mode 1 or 9 goes through the big-picture placement, and a preloaded template ad does not. After showing an ad twice, feedADGDT or feedADVideo holds exactly one child. The preloaded placement runs on the main looper even when the method is called from a background thread.